The wallpaper list loader fetches its JSON through HTTP client calls with unreadable single-letter names like a0, c0.a, g, b and Y. Maintainers can't tell what the request does. It should read in plain OkHttp terms and behave exactly as it does now.

Right now fetchJsonFromServer builds a client of type a0 and a request builder of type c0.a, sets the URL with g(...), builds with b(), and runs a chain of calls, a(request).z().v().Y(), to get the body as a string. An IOException prints a stack trace and returns null. The names are unclear, but the shape matches OkHttp's client, builder, url, build, newCall, execute, body and string. HouseAdsLoader has the same fetch pattern, and MyAppGlideModule already imports okhttp3 types, so those are the names to use here.

I'm keeping the structure as it is: same URL, same catch block, same null-on-failure contract. That keeps the callers' behaviour identical and the change reviewable. I won't add a shared client or timeouts now, because that would change behaviour.

One edge case is still open: body() could in principle be null, and nothing here guards against it. I'd need to check that before adding any handling.

The build is the real test: the okhttp3 imports must resolve, and the method should still return the body text or null on an IOException.